The sun and moon position code uses meaningless names. Ephemeris exposes its components as first and second values, and the horizontal conversion is called computeDayTimes. Readers cannot tell which value is right ascension and which is declination. The names should state what each value is.

In PrayerTimes, the altitude helper takes the sun's ephemeris and builds an hour angle from the reduced day plus the local longitude, minus getFirstValue(). It then uses getSecondValue() as δ in sin(lat)·sin(δ) + cos(lat)·cos(δ)·cos(ha). Even the comment has to spell out that the second value plays the role of δ. The formula only holds if the first value is right ascension and the second is declination, and nothing in the names says so. I am renaming the Ephemeris fields and accessors to rightAscension/getRightAscension and declination/getDeclination. I am also renaming computeDayTimes to toHorizontal, with azimuth and altitude as its local names.

I am not adding alias methods beside the old names. Keeping both sets would only spread the ambiguity. Every caller has to move to the new names: this method, sunAt in PrayerTimeCalculator, MoonData, and the shadow test. The arithmetic and argument order do not change. This is purely a rename, so the existing altitude and shadow tests should pass with unchanged values.